In the timing list, a row that once showed a closed slot stays "Closed" and cannot be tapped after it is reused for an open slot while scrolling. An open slot then shows "Betting is running now" but offers no usable Play Now button. Every open slot should always be playable, whatever its row showed before.

When a slot is closed, the bind code in TimingListAdapter changes btn_playnow: it sets the text to "Closed" and probably disables it and gives it a different background. The open branch sets only tv_bet_status to "Betting is running now" and leaves the button alone. RecyclerView reuses TimingHolder instances, so a holder bound to a closed slot and then rebound to an open one keeps the closed button. The fix belongs in the open branch. It has to undo every change the closed branch makes: enable the button, set the text back to "Play Now", and restore the background. I can't rebuild the original background by hand without copying layout details, so I store whatever drawable the button has when the holder is built and put that back.

The test should pin down the reuse case directly. It takes the closed row's holder, binds it to the open slot's position, and checks that the same Button is enabled and reads "Play Now". The existing StarlineTest check that an open row's click sets Globals.playId should stay as it is.